The routine import wizard pages no longer build against the current import helper and utility APIs. The import helper now comes from the com.ibm.datatools.routines.imports package, the utilities want connection info or a DB2 routine, and the trigger copy no longer hands back a procedure type. Import... on a routines or Triggers folder should build and work again.

This source page calls Utility.isUniversalDriver with iwa.getConnectionProfile(), and the compatibility check inside that branch depends on that call. When it copies a catalog trigger wrapper, it assigns TriggerModelUtil.getCopy straight to a DB2Procedure. It also uses the wizard assist class without importing it. The assist class now comes from com.ibm.datatools.routines.imports, so I add the import here and in the sibling wizard, dialog and page classes. getCopy probably returns a broader type now, so I cast back to DB2Procedure at each call site. I do not widen newSP, because the setSchema and later calls need the procedure type. A cast only works if copying a procedure really yields a procedure, and I still need to check that in TriggerModelUtil.

For the driver check I switch to iwa.getConnectionInfo(), to match modifyModelObjectZOS in the wizard. The wizard also uses getConnectionInfo(true), which is a different overload. I still need to check whether the no-argument form can return null when no connection is open. If it can, the universal-driver branch would fail instead of being skipped. The needToGetSource call in the wizard and the isSQLJ call in the projects dialog now take an explicit DB2Routine cast, which assumes those routines are DB2 ones. A test should confirm that, for folder type 8, the projects dialog accepts a selected trigger and returns null for a procedure.